In the Hong Kong market screen, the response handler that builds the quote table keeps each cell's display colour in a two-dimensional array named just `z`. There is also a copy named `newZ`. Nothing about these names says they hold colours, so anyone reading the parsing loop has to check the comment or the `setData` call to work out what each write does. I'd like the colour arrays to have names that state their purpose, so the handler reads clearly alongside the text array. Behaviour must stay exactly the same: same values, same order, same table output.

The handler reads a row count with `readShort()` and allocates two parallel arrays. The int array `z` holds each cell's colour and `temp` holds each cell's text, both sized by that count and `headers.length`. For every row it writes ten columns into both arrays. Some colours are fixed constants such as -25600, -1, -256 and -16711681. Others come from `Drawer.getColor` against `closePrice`. The rate and delta columns copy the price column's colour. The length of `z` also drives `goal`, the `hasMore` calculation, the check of `totalNumber` against the row count, and the size of the copied arrays. The result then goes to `mTableLayout.setData` in two places.

The problem is only readability. `z` is an unclear name for what is really a colour grid. The nearby comment has to spell it out ("z holds the colour"), and the defensive copy `newZ` inherits the same opacity. I want to rename `z` to `colors` and `newZ` to `newColors`, and reword the comment so it names `colors`. That keeps the pairing with `temp` easy to see without adding any new structure.

I considered going further. I could rename `temp` as well, or pull the row parsing into a helper that returns a row object. But `temp` at least reads as the transient text buffer. A restructure would also change how the data is handed to `setData`, which takes the two parallel arrays, and that widens the change beyond a naming fix. A pure rename is also trivially reviewable: every occurrence maps one to one, and no expression changes apart from the identifier.

The occurrences I have to catch are these: the declaration; every `z.length` use in sizing `temp`, computing `goal`, `hasMore`, the `totalNumber <= z.length` branch and the copy allocation; every per-column assignment, including the self-references where columns 2 and 3 copy column 1; the inner copy loop; and both `setData` calls, the one passing the copy and the one passing the original. Missing the second `setData` call would fail to compile, so the compiler backs up the rename. Since `colors` is a local inside this method, I should probably check that no field or other local in the enclosing scope already uses that name. If one did, the rename could shadow it or clash with it.

Edge cases are unaffected because no logic moves. A zero-row response still gives `goal` of -1 and an empty loop. `hasMore` still compares `new_beginID` plus the row count against `totalNumber` with a strict less-than. The branch that copies into fresh arrays still runs when `totalNumber` is at most the row count. The `dataOrigin` choice, `forceSend(false)`, and the begin-ID comparisons that follow stay as they are. The money column still widens to long before multiplying by 10000L.

A test, if the screen's parsing can be driven with a canned response, should pin the colour and text grids passed to `setData`. It should cover a page where more rows remain and one where the total fits. The checks are fixed colours in columns 0, 4, 5, 6 and 9, columns 2 and 3 equal to column 1, and rows stored in arrival order. The same expectations should hold before and after the rename, which is the point.